GroqClient's proxy path reaches the Minecraft client through fully qualified class names written inline, which makes the username lookup noisy to read. It should refer to those types through ordinary imports, in the same style the chat screen is moving to, with no change in behaviour.

Right now sendViaProxy builds the username by calling net.minecraft.class_310.method_1551().method_1548() twice in full. It first checks that the result is non-null, then reads method_1676 from it, and leaves "unknown" otherwise. The long qualified name hides that simple logic. The chat screen is getting the same treatment for class_342, class_4185 and ChatMemory, so it makes sense to clean this file up too. I import net.minecraft.class_310 and use the short name at both call sites.

I am deliberately not restructuring the lookup, for example by storing method_1548 in a local, even though the repeated call suggests it. That would change more than an import cleanup should. The null check and the "unknown" fallback stay exactly as they are. I need to check that no other class_310 in the file's imports clashes with the new import. A test should still see "unknown" when method_1548 returns null, and the real username otherwise.